In the mode where answers go to the report store (when AppConfig.isDarkMode is on), moving to the next question does not record answers properly. The check for an existing record looks in the other store, so new answers are never inserted and existing ones never get their time and attempts added up. After opening a question from the summary, the first save can land on the wrong question's row. The flag shown for the next question can also come from the wrong section. Each question's report, time, attempts and flag should follow the question actually on screen.

Today, in the save path of NextQuestionListener2, the existence check always calls getProgressDao().hasAnswerRecord, whatever the mode. In the report-store mode this answers the wrong question. If the progress store says yes, the code calls updateAnswer on the progress store, so the report row is never touched. If it says no, the code calls getSettingsDao().updateReport with a time of elapsedMs and an attempt count of 1. That is an update against a row that may not exist, so a first answer is probably lost. Even when the row exists, this path overwrites the accumulated time instead of adding to it.

I want both paths to work off one store at a time. When AppConfig.isDarkMode is set, I check getSettingsDao().hasReport. If a report exists, I read getTimeSpent and getNoOfAttempts and call updateReport with previousTimeSpent + elapsedMs and the previous marks. This matches how the earlier branch near the top of this listener already updates reports. If no report exists, I call insertReport with the question's fields, the way the progress path calls insertRecord. I could have kept the progress check and only fixed the else branch, but then an existing report could never be updated, so the check itself has to follow the mode. I also clear activity.notes after an update in either mode, so a note is not carried over to the next question. The argument order for insertReport (testBookId, answer, category, difficulty, an index string, marks, file names, keywords, status, correctCount, proficiency, skill, currentPath) has to match its declaration in the settings DAO, and I still need to check that. In particular, the slot given questionIndex + "" sits where the progress insert passes a hint file name, and I should confirm what that column is meant to hold.

The first-launch branch has a separate bug. When AppConfig.isFirstLaunch is true, the report is read and updated using questionList.get(activity.position). This is the first save after a question is opened from the summary. By then the question on screen is at questionIndex, and position probably still holds the summary's original index, so the time and notes can go to a neighbouring question. I address that row by questionIndex, the same as the normal branch, and still clear isFirstLaunch afterwards.

The flag lookup near the end uses activity.bookSectionId. When sectionIdsArray is set, questions in the list can come from different sections, so bookSectionId may still refer to the section of the question just saved rather than the one now shown. The method already has currentSectionId for the displayed question, probably, so I pass that to getAttemptDao().getFlag and getTestDao().getFlag. I should confirm that currentSectionId is assigned before this point on every path.

Edge cases: the last question, where the index may not advance, should still save through the same mode check. A question answered twice in one session should add up its time and attempts instead of inserting a second report. With a single-section list, currentSectionId and bookSectionId should agree, so nothing changes there. The progress-store path is unchanged apart from notes being cleared after an update.

Tests should pin down several cases in report mode: a first answer creates exactly one report row, and a second answer adds its elapsed time to the stored time. They should also check that after opening a question from the summary, the first save updates that question's row and not the one at position. Across a section boundary, the flag shown should match the new question's section.